The coroutine scope type used across the app is named `mw`. That name says nothing about what it is, and it turns up in view models, continuations, coroutine classes and the AI avatar job test. It should carry a readable name that makes clear it is a kotlinx coroutine scope, so the download and launch code is easier to follow.

Today `mw` is the type the app casts scopes to. `e0.g` returns it from `viewModelScope`. `AiAvatarViewModel.downloadAvatar` takes it and stores it in its continuation frame. The various `uE0` coroutines cast their receiver to it, and `ScopeBridge` implements it so that wrapped kotlinx scopes satisfy those casts. In the test, the launched lambda wraps the kotlinx scope through `ScopeBridge.wrap` and casts it to `mw` before calling `downloadAvatar` with "t1" and a 200 ms delay. The name is unclear, which is the whole problem.

I'm replacing `mw` with a descriptively named interface that extends kotlinx's `CoroutineScope`, rather than keeping `mw` beside an alias. Every cast site has to move together: `ScopeBridge`'s implements list, `e0.g`, the view model locals and frame casts, the continuations' `scope` fields, the Kotlin `RefreshInvalidationJob`, and this test's import and cast. A leftover `mw` anywhere would either fail to compile or break a runtime cast. The test itself shouldn't change in meaning. It still drives the download through a bridged scope, and that confirms the bridge satisfies the new type.